The shared base activity no longer lines up with the app's helper code. It still reaches the saved preferences, the locale wrapping and the app context through older entry points. Java classes such as the drawer intro listener cannot use its tap-target helper as a plain static call, and some of its screen helpers are private or protected, so code outside subclasses cannot call them. The base activity should build against the current helpers and expose those utilities to the Java side. Language selection, error messages and tap targets must behave exactly as they do today.

Today `BaseActivity` imports a top-level `createLocaleContext` and, in `attachBaseContext`, reads `selectedLanguage` (default "en") from `ATraderApp.getPrefs()`. The error path gets its localized "failed to connect" text through `ATraderApp.getAppContext()`. Other classes now go through `AppUtils.getAppContext()`, `AppUtils.getPrefs()` and `CoreUtils`, and the locale helpers are being reorganised. So this file is left pointing at the old entry points. I'll switch the preferences read to `AppUtils.getPrefs()` and the locale wrapping to `CoreUtils.createLocaleContext`. The context lookup becomes `ATraderApp.appContext`, which is probably how the app class exposes it now; that is worth confirming when it compiles. The key, the "en" default and the case-insensitive match on "failed to connect to" all stay as they are.

The second problem is reach from Java. `DrawerIntroListener` calls `BaseActivity.makeTapTarget(view, title, description)` as a static method. Without `@JvmStatic` on the companion function, Java would have to go through `BaseActivity.Companion`, so I'll add the annotation rather than change every Java caller. Listeners and tasks outside the class hierarchy also need `showTapTarget`, `showErrorDialog` and `startNewTaskActivity`. Those are currently protected or private, so I'll make them public. Another option is forwarding wrappers in each subclass, but that duplicates code for no gain. Opening them up changes nothing about what they do. `showErrorDialog` still dismisses the progress HUD first, and `showTapTarget` keeps its 5000 ms fallback guarded by the `listen` flag.

Beyond this file, the Java callers drop the checked-string helpers and call `getString` on the app context directly. They also build number formats by plain concatenation. The remaining callers of the old `createLocaleContext` import and of `ATraderApp.getPrefs()` / `getAppContext()` still need a look, so nothing references members that are going away.

A test should check three things. `attachBaseContext` wraps the context with the saved language, and with "en" when nothing is stored. A message containing "Failed To Connect To" in any case maps to the localized string, while other text passes through unchanged. A Java call to `BaseActivity.makeTapTarget` compiles and produces the configured target.